The lane renderers still take their layout bounds as the old `Bounds` geometry type, which no longer matches the `LongRectangle` bounds the base renderers now work with. `MarkerPainter` should take its bounds as `LongRectangle`, so it keeps compiling against `BaseCurveRenderer` and stays consistent with the other painters.

`MarkerPainter` is a thin subclass of `BaseCurveRenderer`. Its constructor takes a `Context`, a `ClipModel`, a `LaneContext` and a `Bounds`, and hands them straight to super with a null theme. Across the lane painters, the bounds parameter is moving from `com.drarovan.base.geom.Bounds` to `com.drarovan.base.geom.LongRectangle`. `AbstractBarRenderer`, `AbstractBoxRenderer`, `BaseGridPainter` and `AbstractEventPainter` all pass a `LongRectangle` through to `BaseCurveRenderer`. That means the superclass constructor probably expects a `LongRectangle` now. If so, `MarkerPainter` won't compile until its parameter and import match.

The fix is to swap the import and the parameter type. There is no need for a conversion or an overload that keeps `Bounds`, because the painter only forwards the value and does no geometry of its own. The one thing that can break is callers: anything still building a `MarkerPainter` with a `Bounds` has to pass a `LongRectangle` instead, so I need to look at those call sites. The check that matters most is that the project compiles. Beyond that, a simple construction test with a `LongRectangle` would confirm that the painter still reaches its superclass unchanged.